The Robolectric app tests have no shared way to get a signed-in user. Tests of pages behind login need one, and it should come from the real login screen, entering an account and password and tapping the button as a user would. That way the login flow is exercised too, rather than skipped with preset state.

The AppTest base class already offers idleUntil, which fails with "condition not reached" if a condition never holds, and settle, which runs the main looper a while. It has nothing for logging in. I am giving it a static login(account, password). It clears Constant.USER_INFO, builds and sets up LoginActivity, and fills login_et_inputmobile and login_et_inputpwd. Then it clicks en_or_disable_bt and waits with idleUntil until USER_INFO is set again. I could just assign USER_INFO directly, but that would skip whatever the login response actually stores, so I prefer driving the screen.

Clearing USER_INFO first matters. Without it, a value left over from an earlier test would make the wait pass at once. The new HomeTest builds HomeActivity, and TabPageIndicator re-centres in onMeasure even when it has no ViewPager yet. So that call gets a guard for a null mViewPager. Tests using login should check that a bad password never sets the member id.